Three tests in CommunityTest each repeat the same five steps to have a user look at a community. The steps are: sign in a phone number, open the community list, wait for the community's row, click it, and take the next activity. The copies differ only in the phone number and the community name. That makes the tests longer to read, and the "visit a community" step harder to change in one place. I'd like that flow written once and reused by all three tests. What each test checks, and how, should stay the same.

Right now aVisitorJoinsAnOpenCommunityFromItsHome, the "Gate Club" test and the "Photo Club" test all do the same thing inline. Each calls Host.signIn with a phone number and opens SheQunMoreActivity through Host.open. It then waits until row() finds a visible row with the community name under the decor view, calls performClick on that row, and returns the result of Host.openNext(). The only things that change between the copies are the phone string and the community name. Each test carries its own copy of the visitor flow instead of sharing it.

I'll add a private static helper next to row() that takes the phone and the community name, runs exactly those steps, and returns the opened Activity. Each call site then becomes one line assigned to the same local name it used before (home, visit, visit). The assertions that follow stay exactly as they are. I'm keeping the assertTrue around Host.waitFor inside the helper. That way a missing row still fails the test at the same point, instead of throwing a NullPointerException on the click. I thought about a broader helper that also checks the activity type or waits for the name in tv_assName. But each test follows the visit with a different check: an instanceof test, waiting for tv_assName, and the image RecyclerView count. So the helper should stop at the opened activity and leave those checks to the callers.

One small point: in two tests the local variable is also named visit. A local variable and a method with the same name don't clash in Java, because the call syntax tells them apart. The lambda inside the helper uses its own effectively-final local more, the same way the inline code did. The helper lives only in this test class, so nothing else needs to change.

No new test is needed, since this is a pure refactor. The three existing tests are the check. They should still pass, with the same sign-in user, the same community row clicked, and the same next activity returned. If one of them now fails, the helper has changed the order or timing of the steps.